This view binding class inflates its layout and looks up its one required TextView through raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are renumbered. It should name its layout and TextView through the app's generated resource references, as the sibling binding classes are being converted to do.

Today the inflate method passes the literal 2131559431 to the inflater with attach set to false. The bind method's labelled missingId block assigns 2131363636 before calling ViewBindings.findChildViewById. Both values are tied to one particular build of the resource table. If the table is regenerated, the layout or lookup can point at the wrong resource or fail at runtime, and nothing flags it at compile time. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout for the long layout name and R.id.tv_text_atuxqn for the text view. Control flow stays as it is. Attaching still happens separately when attachToParent is true. A null lookup still breaks out of missingId to the error path, so the private constructor never gets a null TextView.

I'm keeping the unusual names exactly as they are. They have to match the resource names in the layout XML, so I'll confirm that both the layout file and the id really exist under those names. I'll make the same switch in every sibling binding class for consistency. A test should inflate through this binding and assert that the TextView is non-null and belongs to the inflated root.